The class that serves requests for a matched asset path is called ComposeCallback. That name says nothing about its job and suggests it belongs to Compose. Readers of the asset routing code in WebViewConfigurator, PathRule and the web view client misread it. It should get a name that describes its role as the handler of a path rule, with behaviour unchanged.

ComposeCallback in app.sky2 is a thin class holding a ResourceHolder in its holder field, and that holder's handleRequest serves a matched path. WebViewConfigurator wraps the loader in one and registers it under the "/" RouteEntry, which then feeds into the PathRule list. PathRule keeps it as its handler field and constructor argument, and BridgeWebViewClient tracks it as matchedHandler while scanning the rules. Nothing in the name ties it to path rules. I'm renaming it to a name that states what it is, and leaving the class body and @JvmField alone so Java callers such as PathRule keep direct field access.

A typealias or a wrapper that keeps the old name alive is not worth it. The references I know of are imports, type declarations and a constructor call in a few files, and a clean rename keeps one name everywhere. In WebViewConfigurator the import, the routes list type and the RouteEntry construction all switch over, and the route still maps "/" to the same loader. I'll search the project for any remaining references, including KDoc links. No behaviour should change, so the existing routing tests should pass as they are, and it's worth checking that a "/" request still reaches the loader's handleRequest.